Our Robolectric Compose screen and journey tests do not run coroutines the way the app does. Effects launched from composition and the ViewModels' main-thread work can advance on different schedules, which makes waits unreliable. Every Compose test should share the app's real main dispatcher.

Every test class builds its rule with a bare createComposeRule() or createEmptyComposeRule(). As I understand the current Compose test library, that default gives composition effects such as LaunchedEffect and rememberCoroutineScope the rule's own test dispatcher, driven by mainClock. The ViewModels and repositories probably dispatch to Dispatchers.Main, which Robolectric drives through the main Looper. That leaves two clocks, so awaitUntil and waitFor depend on which one happens to advance. I could call Dispatchers.setMain with a test dispatcher or pump mainClock everywhere, but that would mean reworking TestBackend and the await helpers. Passing Dispatchers.Main as the rule's effect context is a smaller change. It is an experimental overload, so each rule property needs @OptIn(ExperimentalTestApi::class).

This has to be applied to every Compose test, including the createEmptyComposeRule journey tests. The edge case is the timeout test in TestFlowTest. It currently skips fifteen minutes plus one second with mainClock.advanceTimeBy. Once effects run on Main, the countdown's delay probably follows the Looper's clock instead, so I should idle the main looper for the same duration with shadowOf(getMainLooper()).idleFor. That test still has to show that the attempt auto-submits ("0 / 16" appears) and that no pending attempt remains.